The font picker screen does not build against the rest of the project. It relies on a generated view binding class, an odd dispatcher reference and a wrapper class for the custom-font setup that no longer fit the code around it. Its font-click callback also does not match the adapter's callback interface. I want the screen to compile and behave as before: it loads the custom fonts off the main thread and shows progress when a font is applied.

Today FontMainActivity inflates ActivityFontMainBinding from the databinding package. It starts the font setup with CoroutineScope(k0.b_4).launch, passing a SetupCustomFontsCoroutine instance as the block. What k0.b_4 stands for is unclear. The activity implements FontsAdapter.FontClickCallback through setOnFontApplyClickListener. I want each of these to point at something the project actually provides. RecyclerListBinding already models this screen, with a root, toolbar, list, input and progress bar. I will import it under the alias ActivityFontMainBinding, so the lazy binding property and its uses keep their type name. For that, RecyclerListBinding's fields become input, progress and fontsRv, which is what the activity reads, as in binding.progress. It also gains inflate methods that load activity_font_main and check each required id.

For the setup, I use Dispatchers.IO with a plain lambda that calls the setup function in app.fonts.setup with this@FontMainActivity. Inside launch, a bare `this` would be the coroutine scope. That function's file now imports FontRepository and CustomsFontsDto from the packages the rest of the app uses.

The callback becomes onFontSelected to match FontsAdapter.FontClickCallback. fontAdapter changes from a private delegated property to a public Lazy<FontsAdapter>, so every read inside the activity now needs .value. The other uses still need a look. A test should check that the screen inflates without the missing-id exception and that tapping a font shows the progress view before applying.